The practice-queue bridge handler builds its three background jobs with single-letter Observable calls (u, T, C, R) whose meaning is unclear and which probably do not match the rx Observable API the project builds against. These jobs are the queue-membership check, the queue list query and the queue-changed notification. Related handlers have the same problem. The handler should use the normal Observable operator names, so it builds and can be read. Behaviour must not change: work runs on io, replies arrive on the main thread, and H5 always gets an answer, including on failure.

The handler has three Rx chains. The first resolves a context and looks up the selnozo id with PracticeQueueHelper.indexOfSelnozo, treating a null context as index -1. It maps the result to 1 or 0 and hands that to returnStatus. The second optionally parses argJson, builds the list body, and passes it to returnResultInfo. Its error path still returns an empty page built around the current id. The third builds the queue-changed payload with either "changed" or "delete", and only delivers it if mDestroyed is false. All three are written with u, T, C and R. From how they are used, these are creating an Observable from a callable, subscribing on io, observing on the main thread, and subscribing with onNext and onError actions.

I am mapping each call to its plain name: fromCallable, subscribeOn, observeOn, subscribe. Other handlers that are being moved the same way, such as the musical-score handler and the long-click save helper, use rx.Subscriber together with these standard operators. That tells me the target is the ordinary RxJava 1 API. I considered a small wrapper that keeps the short names, but it would only keep the unclear form alive and would not match the other converted code, so I am not taking that route.

The behaviour I care about is the error handling. With fromCallable, an exception thrown inside the callable reaches the onError action. That keeps the existing fallbacks working: the check answers 0, and the list returns the empty page, so H5 never waits forever. The null-context path still returns 0 without throwing. The mDestroyed guard stays inside the onNext action, because the payload is built on io and the page may be gone by the time it arrives. The imports in this file probably need no change, but I still need to check them, along with any other short-named calls elsewhere in the class.

A test should check four things. The existence check answers 1 for a queued id and 0 for a missing id or a missing context. A throwing lookup still answers 0, and a failed list query still returns the fallback page. Callbacks run on the main thread. No queue-changed payload is delivered after the handler is destroyed.